The view-lookup caches in the profile rebranding title view and related classes use names with unclear numeric suffixes (viewCache164, rV, v, i). These make the code harder to read and maintain. Give the fields, parameter and locals plain, descriptive names. Behaviour should stay exactly the same.

In ProfileRebrandingTitleView, findCachedView takes a parameter called i. It lazily creates viewCache164, reads the entry into rV, and returns it if it is non-null. Otherwise it calls findViewById into v, stores v (which may be null) and returns it. A stored null reads the same as a missing entry, so ids that are not found are searched again on every call. I am only renaming things here: viewCache164 becomes viewCache, i becomes id, rV becomes cachedView and v becomes view. I leave the logic, the HashMap<Int, View?> type and the existing comments as they are. This is a cleanup, not a fix to how misses are handled.

The same numbered fields appear in ProfileRebrandingOtherButtonSection, BuzzActionBarViewV2, ProfileRebrandingFollowInfoSection and BuzzNotificationFragment, so I rename them all to viewCache together. In the button section, the local called viewCache would then shadow the field, so that local becomes cache. In BuzzNotificationFragment I rename only the field; clearViewCache103 and findCachedView103 keep their names. Existing behaviour tests should still pass: a view is found once and reused, a repeated miss is looked up again, and clear empties the cache.